In the checked statistics list, tapping a sort header (count, average, maximum or minimum time) after paging further down the list does not show the top of the newly sorted results. The data comes from a later page. Changing the sort order should always start again from the first page, so the ranking reads correctly from the top.

Each of the four header click handlers in CheckedStatisticFragment resets the arrow icons with setStatus, sets field to "count", "time_avg", "time_max" or "time_min", and calls initHttps(0). None of them touches page. So if the user has loaded more pages, the request for the new sort still carries the old page number. The list then probably shows a middle slice of the new ordering, and later load-more calls continue from that point.

I'll set page = 1 in each handler, just before initHttps(0), next to the field assignment. I could instead reset page inside initHttps when its argument is 0. But initHttps is probably called from other places too, and I'd need to check what the 0 means for each of those callers first. Keeping the reset in the handlers changes only the sort action. A test should page past the first page, tap each header, and check two things: the request asks for page 1 with the new field, and the next load-more asks for page 2.